Several names in the login and payment code do not match what they hold, which makes the code hard to follow. The SDK accessor that returns the plugin registry is called as if it returned an SDK configuration. The login plugin's game tip dialog helper labels its parameters as positive text, negative text and title, which probably does not match what the dialog takes. The names should describe what is really passed and returned, so that readers and callers are not misled. Behaviour should stay exactly the same.

Right now `SZSDK.getSdkConfig()` returns a `PluginRegistry`, taken from `sdkDataManager.getPluginRegistry()`, and its doc comment calls it the SDK configuration. Every login path in `AccountLoginPlugin` stores the result in a local named `pluginRegistry`. That covers the logout and exit branches, the third-party login entry and `loginThirdAccount`. Each path then calls `indexOfPlugin`, and a result of -1 means the plugin was not found. `PayOrderPlugin` also calls `getPayPlugins()` on it. The method name and its doc comment are the misleading parts. `showGameTipDialog` takes `positiveText, negativeText, title` and passes them in the same order to `GameTipDialog.newInstance`. I read the dialog's parameters as title, body text and confirm text, so the helper's names probably describe the wrong things.

I will rename the accessor to `getPluginRegistry` and update its comment to match. I am not keeping `getSdkConfig` as a deprecated delegate. The callers I know of are in this project, so a rename that the compiler checks will catch every call site, and an alias would keep the confusing name in use. The other files that call `getSdkConfig`, such as `PayOrderPlugin`, have to move in the same change or the build breaks. I will tidy nearby names in the same pass: `panUid`, `hasUserAccount`, `trim`/`trim2`, `firmBuilder` and `setText2`. Any remaining callers of `setText2` still need a look.

For `showGameTipDialog` I am renaming the parameters to `title, text, confirmText` and keeping the positional order, so every argument still reaches the same slot in `newInstance`. I still need to check each caller. A caller that passes what it thinks is a title in the third slot has a meaning mismatch, and the new names make that visible. This change itself does not reorder anything.

Nothing should change at runtime. A test should pin down that a missing login plugin still calls the callback with 10001 and the message "<name> login plugin not found." for logout and `loginThirdAccount`. It should also check that the unsupported-channel toast still shows when `indexOfPlugin` returns -1. For the dialog, a test should confirm that the three strings reach `GameTipDialog` in the same positions as before.